The test base can only wait for a results list to reach a given size. New tests, such as file upload and download, need the main looper idled until some other state holds. It should be possible to wait for any condition, with the same ten-second timeout and a failure message that says what was awaited.

Today `await(List<T>, int n)` in `SdkTestBase` loops while `results.size() < n`. Each pass idles the main looper, fails after ten seconds with a message naming `n` and the list, and otherwise sleeps 5 ms. The size check is built into the loop, so a test that waits on something else, perhaps a flag or a counter set by a callback, has to copy the whole idle, sleep and deadline loop. I will pull the loop out into a general helper. It takes a `BooleanSupplier` and an object that describes what is being awaited, and the failure reads "waited in vain for " plus that object.

`await` then becomes a thin wrapper. It waits until `results.size() >= n` and passes `n + " results, got " + results` as the description, so its failure text stays the same. One catch is that this string is built eagerly when `await` is called, so it reports the list as it was then, not when the wait fails. I'll keep that in mind if it matters. A test should check that `await` still returns the same list once n results arrive, and that a condition that never holds fails with the description.